The older place management screen has no test of its own. Existing place tests cover adding and deleting places and the address book. They do not check that this screen opens for a logged-in user, shows the title 地点管理, or that its right-hand button leads to the screen for adding a place. A regression in that path could go unnoticed.

The place management test class already logs in, adds places, deletes them, and confirms the address book stays empty. None of that opens PlaceManagementActivity directly. I want a separate test that starts it for a user registered with type "1", reads the title from tv_title_name, and clicks iv_right_word. It should then check that the next started intent's component is PlaceAddActivity. Going through the activity's own button is better than starting PlaceAddActivity directly, because the point is that this screen still routes there. The class needs an import for PlaceManagementActivity from the manage package. PlaceAddActivity is probably already resolvable from the test's package, but I still need to confirm that.

The method name talks about load and unload tabs. For now the assertions only pin down the title text and the add button's target. I should either also check the tabs once I know how the activity exposes them, or pick a name that matches what is asserted. Nothing here needs seeded places, because only the screen's shell and navigation are checked.